The inner provider classes that wrap the AppComponent's SchedulerProvider getter have inconsistent, misleading names across components: PlayerDependencyProvider, DependencyProvider, ReminderDependencyProvider, BaseDependencyProvider. They all do the same thing. They should have one name that says what they supply, so readers don't think they provide different dependencies.

In the podcast player component, the field coreServiceProvider holds a PlayerDependencyProvider. That is a private static class implementing javax.inject.Provider<SchedulerProvider>, and it keeps only the AppComponent. The other components wrap the same getter under different names, such as DependencyProvider in the comments and vote web view components and ReminderDependencyProvider in search. Nothing in these names says a SchedulerProvider comes out, so I name the class SchedulerProviderProvider everywhere.

This is a rename only. The constructor and the initialize call change, and the behaviour stays the same. Elsewhere I also rename the fields, but here I keep coreServiceProvider as the field name. It already reads as intended, and renaming it would also touch its later uses in this file, which I still need to check. Because the class is private, nothing outside this file refers to it. Its only users are the field declaration and its construction in initialize. Each component file changes on its own. No behavioural test applies; the components only need to still compile and inject the same scheduler.